PrivateTable uses raw numbers where Android framework constants belong: a bare 1 for the bold title style and 67108864 for the intent flag. A comment is needed just to explain the latter. The meaning should be readable directly from the code, matching the cleanup under way in the other activities, with no change in behaviour.

In PrivateTable, titleView.setTypeface is passed gameConfig.typeface and the style 1. In onResume, when gameConfig.smallerSide or largerSide is zero or negative, it builds an Intent to Login and sets flags with 67108864. A comment explains that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP. Both values are correct, but a reader has to trust the comment or look the numbers up. Typeface.BOLD is 1 and Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864, so using the named constants changes nothing at runtime.

I'll import android.graphics.Typeface, which this file doesn't import yet. Intent is already imported. Once the named flag is in place, the second half of the comment is redundant. I'll trim it down to the part about restarting from Login. Playing gets the same kind of cleanup for its vibrator service name, visibility value, bold style and window flag, so the approach stays consistent. There's no new behaviour to test. At most, a check that the restart intent still carries FLAG_ACTIVITY_CLEAR_TOP when the metrics are non-positive.